The diagnostics snapshot fields and the server-override helper have been renamed project-wide. The dead-data-path branch of the VPN state collector still uses the old field and helper names, so it no longer builds. It needs to move to the new API and send the same diagnostic values as before.

When the collector sees a dead data path, it builds a snapshot with DiagSnapshotBuilder. It copies that snapshot with four overrides: mode set to "active", dns set to the active protocol, current_failure_stage set to "DEAD_DATA_PATH", and transport_selected set to the engine's active source name. It then passes the result through ProfileUtils.applyServerOverride with the server id and the committed flag, and launches deadDataPathConnect. The snapshot type's fields and that helper now go by new names. The copy call also appears to be a function in the diagnostics package, probably no longer generated on the type, so it has to be imported explicitly.

I map each old field to its counterpart without changing any value, and call the renamed server-id helper with the same arguments. I don't rework the flow. The other sites, belleDorConnect and deadDataPathConnect, are being moved to the renamed reporting call, and belleDorConnect also to the same renamed helper, so this site should match them. The helper's result may be null, since callers use ?.toJson() on it, and that handling should stay as it is. A test should check that the dead-data-path snapshot still carries "active", the active protocol, "DEAD_DATA_PATH", the engine source name and the server id override.